The special-character checks in TextWidthConverter2, isSpecialChar and its numbered variants 2 through 7, never report a match. Each one is meant to say whether the text "判断是不是特殊符号+-@?," contains any of the listed regex-sensitive characters, such as "(", "+", "?" or "\\". The text plainly contains "+" and "?", yet every method returns false, so code relying on these checks treats special characters as absent. These methods should return true whenever the text contains any listed character. The same faulty check appears in several other classes and should be fixed there consistently.

Each of these methods has the same body. It builds an array of one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, then loops over it and returns true on the first entry for which the test passes. Otherwise it falls through to what is, judging by the doc comments, a false result. The test is the literal "判断是不是特殊符号+-@?," passed to equals with the current entry. equals compares the whole string, and the literal is many characters long, so it can never equal a one-character entry. The loop always runs to the end, and the method always answers no. The comment inside isSpecialChar and the Javadoc on the numbered variants say as much, the Javadoc reading: "Whole-string match against one-character entries; false."

The cause is the wrong string method, not the data. The methods are meant to ask whether the text includes a listed character, which is a substring question. The fix is to test with contains in place of equals, keeping the rest of each loop as it is. I am choosing contains deliberately over a regex-based approach such as matches or a compiled pattern. Most of these entries are regex metacharacters, and using them in a pattern would need escaping for each one. contains treats its argument literally, so "+", "?", "." and the backslash need no special handling. Walking the text one char at a time against the array would also work, but it adds code for no gain here.

After the change, every method returns true for this literal. Scanning the array in order, "(", ")" and "*" are not in the text, but "+" is, so the loop returns true at the fourth entry. "?" would also match but is never reached. The "-", "@" and "," in the text are not in the array and play no part. The backslash entry is a single character, not two, and the text does not contain it. The Chinese characters cannot collide with any entry. The early return stays as it is, so only the first hit matters.

The comments that describe the always-false behaviour become wrong, so I am deleting them along with the fix. I am not rewriting them to describe the new result. The same equals-for-contains mistake is repeated in WidthConverter, TextUtils5, Ac52Activity, TextWidthConverter3 and TextConverter, which use the same kind of symbol list. Those need the same fix and the same comment cleanup, or the classes will disagree about identical input. Callers of these methods still need a look. Any code that was written around the constant false, or never exercised the true branch, will now take a different path.

A test should call each of isSpecialChar and isSpecialChar2 through isSpecialChar7 and assert true. That pins down that a text containing "+" and "?" is detected. The input is hard-coded, so the methods cannot be tested with text free of special characters. If the helpers in the other classes accept their input as a parameter, they are the place to check that plain text gives false and that a backslash is detected.

I am not changing the array contents, the Boolean return type or the loop order. The fix is narrowly about using substring containment instead of whole-string equality.